The ad cache manager no longer builds against the reworked ad library. The image-cache check has moved off the old adx utility class. The ad id now lives in an ad's basic info rather than on the ad itself. The border image address in the extra info has a new accessor name. Native queueing, interstitial and icon caching, border downloads and ad reporting should all work as before against the updated model, so that ads keep caching and reporting correctly. Keying, skip rules and the flow should not change.

The cache manager drives several download paths. When a native download message arrives, it takes the first ad from `nativeQueue`, stores it in `nativeAds` under its ad id, removes it from the queue and downloads it. The interstitial and icon paths skip work when `AdxUtils.isImageCached(imgName)` reports the image is already on disk. `downloadBorder` reads the border address from the extra info and returns early in two cases: the address is empty, or it does not start with "http". Otherwise it derives a file name, skips if that file is cached, and calls `downloadImage`. The icon path also reports through `ReportHelper.reportWithId` using the ad's id.

All of these calls use an API shape the ad library no longer has. The cached-image check now belongs to `AdxInterstitialManager`. The ad id is reached through `getBasicInfo().getAdId()`. The border accessor on the extra info is now `getBorder()`. The splash platform shows the same reshuffle: jump type is now read from basic info instead of extra info. So this is a move of fields and helpers, not a change in behaviour.

My plan is to update each call site directly and keep the surrounding logic as it is. I could add a local `getAdId()` shim or a wrapper around the cache check, but that would hide where the data lives now and would drift as the model keeps changing. The icon path already calls `info.getBasicInfo()` without a null guard, so reading the id the same way adds no new assumption. Whether basic info can ever be null for a queued native ad still needs a look. If it can, the `nativeAds.put` call would now fail where the old direct getter did not.

Keying needs care. `nativeAds` is filled with the basic-info ad id, so every lookup elsewhere in the class and in callers has to use the same value. The splash code still looks ads up by `mNativeAdBeanPro.adId`. I should confirm that this value and the basic-info id are the same thing, or native lookups will quietly miss. The border rules stay exact: an empty value returns, a value not starting with "http" returns, and a cached file returns before download. The new accessor has to feed all five uses: the two checks, the debug log, the `AppUtils.getFileName` call and the `downloadImage` call. Otherwise a stale reference leaves the code half-migrated. `AppUtils.getFileName` can still throw, and it keeps its catch-and-return.

Tests should cover a few things. A native ad dequeued from the queue must be findable in `nativeAds` by its basic-info id. `downloadBorder` must not download for an empty border value or one not starting with "http", and must download for an uncached http address. An image that `AdxInterstitialManager.isImageCached` reports as present must short-circuit the interstitial and icon paths. `reportWithId` must receive the basic-info ad id. After that I will search the rest of the module for leftover `AdxUtils`, `getBorderUrl` or top-level `getAdId` uses.